The hand-written Moshi adapters, PlayerGDStatsJsonAdapter among them, depend on an unclear helper, unnamed.JsonUtil, just to pass an empty annotation set. That is an odd dependency. The adapters should build their delegate adapters with plain Kotlin and keep their behaviour exactly as it is today.

PlayerGDStatsJsonAdapter builds one String adapter for all four of its keys. It does this through moshi.adapter, passing JsonUtil.noAnnotations() as the annotation set and "name" as the label for Moshi's error messages. The only thing JsonUtil supplies is an empty set of annotations. The same pattern recurs across the other generated-style adapters, some calling noAnnotations() and others JsonUtil.emptySet(). Kotlin's stdlib emptySet() already gives an empty Set<Annotation> that the adapter(Type, Set, String) overload accepts. I'd rather switch to it than keep or move the helper, because it drops the import and leaves nothing to maintain.

The type argument, the delegate adapter Moshi resolves and the "name" label all stay the same. Deserialisation should therefore be unchanged. Every adapter still importing unnamed.JsonUtil needs the same edit, or the helper can't go. A round-trip test of PlayerGDStats and one sibling adapter should pin down that output is identical.